The common option-hint dialog still imports its binding-dialog base class from an old location, while the other dialogs now take it from the common dialog package. Its two icon buttons also use inline click lambdas. It should follow the same click-handling pattern the other dialogs are moving to, and keep its current behaviour: each button dismisses the dialog and then fires its own callback.

Right now `CommonOptionHintDialog` imports `base.BaseBindingDialog`. The other dialogs import `BaseBindingDialog` from `com.lorreto.modulecommon.ui.dialog`, which is this file's own package. So I can drop the import, and the class probably resolves without one. The other part is the two listeners on `tvLeftIcon` and `tvRightIcon`. Each calls `dialog?.dismiss()` and then `mOnActionListener?.onLeftIcon()` or `onRightIcon()`. The date picker, user notice, update and find-camera dialogs are all being reworked the same way. Their inline lambdas become `@JvmStatic` companion functions that take the dialog and the view. Each view gets a small click-listener object built with the dialog and an index. I'll do the same here with a `CommonOptionHintClickListener`: index 0 for left, 1 for right.

The companion functions must keep the existing order: dismiss first, then the callback. They must also tolerate a null `dialog` and a null `mOnActionListener`. The index-to-handler mapping is not uniform across dialogs; the date picker uses 0 for confirm. So the listener class needs a careful check that 0 calls `onLeftIconClick` and 1 calls `onRightIconClick`. A test should pin down that clicking each icon dismisses the dialog and calls only the matching callback, exactly once. It should also check that a click with no listener set still dismisses without crashing.